Three Robolectric tests (the receipt-printing test, the printer-selection test and the report-printing test) each repeat the same block of code to simulate a user granting USB permission to a printer. This duplication is noisy and easy to let drift. Simulating the permission grant should be a single shared step that all USB printer tests use.

Each test currently does the same three things after the first print attempt sends nothing. It registers the device with the shadow UsbManager via shadowOf(...).addOrUpdateUsbDevice(usb, true). It uses ReflectionHelpers to read the activity's private mPermissionIntent field. Then it fires that PendingIntent with an Intent carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED=true. The reflection on a private field name and the intent extras are exactly the kind of detail that should live in one place. If the field name or the grant protocol changes, three files have to be edited in step.

I'll move this into a helper in IspisPomoc, which the tests already static-import. The helper takes the activity, the field name and the device: usbDozvola(activity, "mPermissionIntent", usb). I pass the field name explicitly rather than hardcoding it, so the helper stays honest about the reflection it does. That also means other activities with a differently named field can still use it. Once every call goes through the helper, the imports for PendingIntent, Context, UsbManager and ReflectionHelpers become unused in the test classes, and so does shadowOf in the report test. I'll drop them but keep Intent where other code still needs it. The tests' assertions stay unchanged. Bytes must still be empty before the grant and must arrive after it, checked with cekaj or idle as before. That proves the helper really triggers the permission receiver.